When the BCT initialization check fails with an ExecutionException, the startup code re-sets the thread's interrupt flag anyway. That leaves the calling thread in a falsely interrupted state. Only a real interruption should restore the interrupt flag. Other failures should just be logged, and the invalid-BCT-state card should still be shown.

In the done-handler of this worker, `get()` is called inside a multi-catch for `InterruptedException | ExecutionException`. That branch logs and then calls `Thread.currentThread().interrupt()`. Re-interrupting is right for an interruption, because it restores the flag that `get()` cleared. For an `ExecutionException` it is wrong: the background check simply failed, nothing interrupted this thread, and faking the flag can make later blocking calls on the same thread throw unexpectedly. I am splitting the catch into two. The `InterruptedException` clause keeps the log and the interrupt. The `ExecutionException` clause only logs, using the same message.

I am not swallowing the interrupt, and I am not rethrowing, because the surrounding comment relies on `result` staying false. That way the `CARD_BCT_HAS_WRONG_STATE` card is shown in both failure cases, and that behaviour does not change. A test should make the check's task throw and then assert two things: the invalid-state card appears, and the current thread is not interrupted afterwards. A second test should assert that the flag is set when `get()` is interrupted.